The presenters' error callbacks type the failed request they receive as `u<BaseResponse<…>>`, imported from the unclear package `i.c.u`. Nobody reading the code can tell what that type is. They should name the standard RxJava `Single` type, so the retry and error-display paths are readable and checked against the real reactive type.

In this presenter, both the club-card attach request and the SMS request pass their failure lambda a message, a code and a nullable `u<BaseResponse<…>>`. In the SMS callback, the lambda hides the progress dialog and calls `showError` only when that value is non-null. The type works, but its name says nothing. I am replacing it with `io.reactivex.Single` in the import and in both lambda signatures, and I am not changing the bodies, so the handling stays exactly as it is. Renaming the types alone is not enough: the callback parameter types must still match whatever `BasePresenter` or the request helper declares. I still need to check that side and make it use `Single` too, or these lambdas will not type-check.

The same substitution has to run across the other presenters and contracts. That includes `SplashActivityContract.onGetTokensError` and `ScannerFragmentPresenter`, where the unclear `b0.a.a` logger also becomes `Timber.e`. I keep each parameter's nullability as it is, for example the non-null requests in `BasketOrdersPresenter`. A test should pin down two things for the SMS callback. First, when the failure has a non-null request, it hides progress and shows the error. Second, when the request is null, it only hides progress.